The journal feature's view-model factories take their repository dependencies through `j.a.a`, a provider type whose name says nothing. They should depend on and implement the standard `javax.inject.Provider`. That makes the injection wiring readable and keeps these factories consistent with the injection API the rest of the feature relies on.

Right now `JournalMfFileEditViewModel_Factory` implements `a<JournalMfFileEditViewModel>`. It holds its `JournalRepository` dependency as `a<JournalRepository> arg0Provider`, and that same type appears in its constructor and its static `create` method. The type `a` comes from the unclear import `j.a.a`. It probably plays the role of an injection provider. Because the name means nothing, a reader can't tell what the factory's contract is. I'm replacing the import with `javax.inject.Provider` and using `Provider<...>` everywhere `a<...>` appears. The field name, the constructor body and what `create` returns all stay the same.

This class isn't the only one. Sibling factories such as `MoneyEditDialogViewModel_Factory` and `JournalExciseSelectViewModel_Factory`, and the `_AssistedFactory` classes, get the same swap. Some of them implement a raw `a` today, and they should implement the typed `Provider<...>` of their product. Every caller that passes these providers in also needs a look, to make sure it supplies `javax.inject.Provider` instances. A compile of the whole graph is the real check.